Several methods in the app hold a value in a local variable only to return it or use it once on the next line. This clutters the code and makes it harder to read. The wanted outcome is to remove those redundant locals across the codebase, starting with the tense reload in the tabs screen. Behaviour must stay exactly the same.

In reloadTenses, I copy CocoDataController.shared.mAllTenses into a local named mAllTenses, with a comment, and use it only as the source of the for-each loop. The local has an "m" prefix, so it reads like a field, and it adds nothing. I'll loop over the shared list directly. The loop reads the same reference the local held, so grouping by mParentModo into the HashMap does not change. The HashMap still gives no fixed order between groups, as its doc comment says.

The same cleanup goes into other files. I'll return values directly in Settings, TimeController and FileManager. I'll drop the `"" +` prefixes on script strings and merge the practices assignments in PracticeActivity. I'll return the castBaseWords result directly into the word list in CocoDataController. I'll remove a catch that only rethrows, a stray `new MyApplication()`, and now-unused imports. Nothing should change in behaviour. The existing practice and tense-list screens should still show the same groups and scripts.